The callback classes that hold a reference to MapActivity use type-derived parameter names such as paramString, paramObject and paramMapActivity. These say nothing about what each argument means, so the upload-result and pre-execute logic is hard to follow. Every parameter should carry a name that states its role, and nothing the code does should change.

In RoadConditionUploadCallback, the constructor takes paramMapActivity and stores it in the mapActivity field. onPostExecute receives paramString and paramObject and passes them to showUploadResult, casting the object to navcase_upload_response_t. onPreExecute casts paramObject to RoadConditionEntity and hands it to the empty onRoadConditionEntity hook. showUploadResult shows the "上报成功" toast only when the string equals "SERVER_SUCCESS" and shows "上报失败" otherwise. The string is really a state code and the object is either the result or the request parameter. Naming the parameters after their roles fixes this: state, result, param, roadConditionEntity, uploadResponse, and mapActivity in the constructor. These match the names I'm using in the sibling callbacks such as ReminderCallback and StopLocateObserver, which keeps the set consistent.

Naming the constructor argument mapActivity shadows the field, so the assignment has to keep the explicit this.mapActivity. The comments that mention paramObject need the new name too. The casts, the "SERVER_SUCCESS" comparison and the toast strings stay exactly as they are, including the ClassCastException for a wrong argument type. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. A test, if any, only needs to check that a SERVER_SUCCESS state still shows the success toast and any other state shows the failure toast.